On the moderator fraud-holds page, the folded statistics header should sum up the chosen period: tracked accounts, flag count, the paid amount as the tiles count it, and the number of days. "Show" should reveal the period chips, and "Hide" should fold it back with the new period.

The FlowRow in this composable builds its content lambda with rememberComposableLambda, key -2084021024, passing new StatsHeaderContent(stats, total, period, sharedPreferences, expandedState, onPeriodChange, chevronRotation). The header body now lives in its own FraudStatsSection class. There, the collapsed summary takes its arguments from unclear fields (summary.a.a, summary.c.d.a), so the folded text may not match the tiles. I am fixing that summary in FraudStatsSection. It will use summary.tracking.count, the flag count, and approved plus paid formatted through AmountFormatter.formatRubles, then the days. The leftover HashListUtils.b group-closing call also becomes GroupEnds.endGroups.

This call site only needs to point at FraudStatsSection. The argument list, the lambda key, the 54 flags and the FlowRow arrangements all stay the same, so composition groups stay stable. I would rather not keep an alias to the old class, so I still need to search for other references to StatsHeaderContent. A UI test should sign in and open /moderator/fraud-holds. It should expect folded text starting "0 accounts · 1 flags · 0" and ending "paid · 30 days". "Show" should reveal "7 d", "30 d", "90 d" and "Hide", and the summary should disappear. Picking "7 d" and then "Hide" should give a summary ending "paid · 7 days".